Across the app, core classes get imported under made-up aliases such as Log, LogUtil, Logs, AppHost, BuildInfo and Threads. Sometimes the same class carries two aliases in one file. This makes the code harder to read and search. Every file should refer to these classes by their real names.

In this guide file, core.Logger is imported as Log, and postponeOffer logs the skip with Log.info("skipped, remindMe=$remindMe"). Behaviour is fine. The problem is that Logger goes by Log here, LogUtil in the guided-step fragment and Logs in the input parser. A search for Logger usages therefore misses this call, and readers have to remember each file's alias. I'm fixing the whole project consistently by dropping every alias and using the real class name.

For this file that means importing core.Logger plainly and calling Logger.info at the call site. The message text and the remindMe logic stay the same. Before dropping the alias I need to check that no other import or local symbol named Logger clashes. I also need to check the rest of the file for any further Log. references, since the file is only partly visible to me. No behaviour changes, so the real test is that the build compiles with no unresolved Log references left.